The organisers' participant list has no way to jump to a chosen participant. When one is picked, the list should scroll to that participant's card. Today the scroll effect works on the wrong kind of item and state, so it cannot locate participants by their number.

ScrollToItemEffect is a two-argument suspend lambda. It walks the items list with an iterator and stops at the first entry whose id equals targetId. If nothing matches, it uses -1. The items are cast to VirtualTouchDeviceConfiguration, and the effect holds a SharedStateHolder and a MutableStateHolder. None of that fits the admin list. That list's items are ParticipantInfo, its state is Standings, and the selected card is matched by participant number, as ItemContentLambda does when it compares participant.number with selected.

I am retargeting this effect rather than writing a second one. The effect now takes Standings for state and a jg1 for the scrolled flag, and matches ParticipantInfo.number against targetId. The interface becomes to0. Its entry point is d, so I route d to the existing invoke. A file-level suppression covers the accidental override clash. The no-match path keeps returning -1. A null targetId never equals a number, so it also ends in that path.

Callers that construct this effect need a look, because the constructor types change. A test should check that the effect scrolls to the right index for a matching number. It should also check that an absent or null target does not scroll.